The promo-app click test in RemoteConfigTest only checks that some "FA" log line mentions the event name and the item name. It passes if the event is logged twice or with extra parameters. It should pin down that exactly one matching analytics event is logged, and this check should be shared with the other app tests.

Right now the test reads ShadowLog.getLogsForTag("FA") itself and asserts with anyMatch that some message contains both "name=promote_app_click" and "item_name=Script Notes". A duplicate event would still pass. So would a bundle with extra or different parameters next to the item name. Ads tests also need to count log lines for the "MobileAds" and "Consent" tags, so I am putting a logged(tag, text) helper on AppTest. It counts the messages under a tag that contain a given substring. Each test can then assert an exact count rather than writing its own stream filter.

In this test I match the whole string "name=promote_app_click, params=Bundle[{item_name=Script Notes}]" and expect a count of 1. That fixes both the parameter set and the number of clicks logged. The risk is that it depends on how Bundle formats itself with toString. The ShadowLog import also goes away, since the helper now owns it. The assertion on the started activity's data string stays as it is.